Several screen tests each keep their own private copy of the same helpers. These helpers open the screen the previous one started, read the texts a screen shows, and hand a child screen's result back to its parent. The copies have drifted: some fail clearly when nothing was started and some do not. One shared version should serve all the tests, so they behave the same way and stay easy to maintain.

Today SettingsTest has private copies of open and shown, and ItemsTest and CustomersTest do too. InvoicesTest and PaymentsTest have open and giveBack. Each open takes Screens.nextStarted(from, 5000), checks the component class name and builds the activity with Robolectric. Only the Invoices and Payments copies assert first that an intent came back. In the other copies a missing start probably ends in a NullPointerException on getComponent instead of a readable failure. shown simply wraps Screens.texts on the decor view.

Screens already holds signIn, nextStarted and texts, so I am putting open, shown and giveBack there as public statics. open keeps the assertNotNull message, which the stricter copies use. Each test then drops its copy and uses a static import, so the call sites stay unchanged. Making the helpers public in Screens, rather than adding an abstract test base class, leaves the test classes independent. After this, some imports in these tests, such as Intent or assertEquals, may no longer be used and need a look. The existing tests are the check that behaviour did not change.